In SurahScreenTest, the playback test simulates tapping a list row in two places. Each time it repeats the same pair of calls: click the row, then idle the main looper. This repetition is noisy and easy to get wrong, for example by forgetting the idle. The tap steps should read as plainly as the existing button clicks do.

Right now the test taps a row with `list.performItemClick(null, 3, 3)` followed by `shadowOf(getMainLooper()).idle()`, and it does the same later with position 1. Button clicks already go through a small `click(int id)` helper that performs the click and idles the looper. Row taps don't have an equivalent, so the two-step pattern is copied inline. I'll add a matching private helper that takes a position, passes it as both the position and the id to `performItemClick`, and then idles the main looper. That mirrors `click`, keeps the idle from being forgotten, and makes the test steps read symmetrically.

Behaviour stays identical: same positions, same ids, same idle afterwards. The assertions therefore still pin down the same things. After tapping row 3, the player position is at `times.get(3)`. After pausing, tapping row 1 shows the "Please Play the Surah First." toast and leaves the position unchanged. Nothing outside this test class needs to change.